Across the client dialogs, every call to the UtilI helpers (showWindow, showWarning, showMessage, askDecimal) casts the dialog to java.awt.Window first, and several files import Window only for that. The casts are redundant noise that hides the actual calls. Drop them, and any import that becomes unused, without changing what the dialogs do.

In this price-selection dialog, the constructor ends with UtilI.showWindow((Window) this). The onAccept warnings ("Confirme valores a colocar en factura." and the margin-format warning) also pass (Window) this. Since the class takes a javax.swing.JDialog owner and sits with the other JDialog-based dialogs, it is probably a JDialog subclass itself. A JDialog already is a Window, so the upcast does nothing. Removing it picks the same UtilI overload unless UtilI has an overload for a more specific type such as JDialog or Dialog. That needs a check before I trust that behaviour stays identical.

Once the casts are gone here, the java.awt.Window import is unused, so it goes too. DespachoDialog, DebitNoteDialog3 and CreditNoteDialog3 get the same cleanup, including the fully qualified (java.awt.Window) casts. Window imports go only where nothing else still uses them. There is no logic to test. The point to pin is that everything compiles and the warnings still appear modally over the right dialog.